The description view's global-layout listener exists under an unclear, `$`-style name (`OriginVideoDescView$1`), and the helper runnables that pin the line count and compute the collapsed height are typed against that name. Readers can't tell what the type is or where it lives. The listener should be a clearly named type inside `OriginVideoDescView`. The helpers should refer to it by that name, with collapse behaviour unchanged.

Today `OriginVideoDescLayoutTask` stores the listener as `OriginVideoDescView$1` and takes it in its constructor that way. In `run()` it checks the listener's `changeQuickRedirect` hook with id 104924 before computing the collapsed height. That height is read when the task runs and is multiplied before it is divided, to keep precision. I'm moving the listener into `OriginVideoDescView` as a public static nested class that implements `OnGlobalLayoutListener`. It keeps `this$0` and `aweme` and a static `changeQuickRedirect` field, so this task only needs its field, constructor and local variable retyped. The proxy call also has to reference `OriginVideoDescView.DescLayoutListener.changeQuickRedirect`. I keep that field name rather than `patchRedirect`, which the sibling `VideoDescView` listener uses, because both tasks already read `changeQuickRedirect`.

`OriginVideoDescLinesTask` needs the same retyping. `OriginVideoDescView` has to construct the new listener, and the toggle listener gets a readable name too. Proxy ids 104920 and 104924 stay as they are. The height math itself doesn't change.

A test should pin down the following:
- The order of the three posts: the lines task, then the layout task with `COLLAPSED_LINES`, then collapse.
- Text at or under `COLLAPSED_LINES` hides the expand view and posts nothing.
- The collapsed height keeps the precision example from the existing comment: 600 / 7 = 85, not 84.